The home insurance screen no longer builds. The insurance layouts and the shared zip-code form have been brought into one consistent naming scheme, and the auto, life and shared base insurance screens already use it. The home screen still refers to the old view names and the old form methods. It needs to use the current names so it compiles again and behaves as before: title and subtitle follow the selected category, the spinners are filled and preselected, submit reads the current selections, and the zip field's error state is cleared when results are cleared.

The home insurance fragment reaches its views through two bindings. The first is `binding`, which holds the title, the subtitle and the update button. The second is `formBinding`, which holds the zip form, three spinners and the homeowner checkbox. It uses the names `titleTextView`, `subtitleTextView`, `buttonUpdate`, `currentInsurerSpinner`, `propertyTypeSpinner` and `maritalStatusSpinner`. On the zip form it calls `clearResults()` and `showProgress()`. The sibling screens have moved to a common vocabulary. The shared base exposes `baseBinding` with `titleText`, `subtitleText`, `updateButton`, `resultsText`, `insuranceContainer` and `insuranceHeader`. Auto and life use `formZip`, which offers `clearError()`, `showError()` and `setFormData`. Life already uses `spinner`-prefixed ids and `check`-prefixed checkboxes. Home is the screen that hasn't caught up, which is why it fails to compile.

I'll keep this a mechanical rename to the current names. I could instead reintroduce the old ids or add aliases in the layouts. That would break the consistency the other screens now depend on, and auto, life and the base class are already written against the new names. Title, subtitle and the update button move to `baseBinding`. The spinners become `spinnerCurrentInsurer`, `spinnerPropertyType` and `spinnerMaritalStatus`. `checkHomeowner` already matches and stays as it is. The submit handler reads `selectedItemPosition` from the renamed spinners, so those reads change with them, and so do `showCarrier` and `showPropertyType`.

The zip form no longer has `clearResults()` or `showProgress()`, so I need the closest equivalents on its current API. For `clearResults` the match is `clearError()`, which is what auto and life call. For `showProgress` I'll call `formZip.showError()`. That changes what the user sees: the zip field's error state appears where this method used to show progress. Whether the presenter calls `showProgress` at a point where an error state fits is worth confirming before I rely on it. Life maps its own progress-related hook differently, so the screens do not all agree here.

There is also the `arguments?.ifNotEmpty { applyHomeInsuranceCategoryTab(it) }` block. With the current definitions `it` doesn't resolve inside that lambda. The bundle is probably available as the receiver, so I'll pass `this`. I should check the declaration of `ifNotEmpty` to be sure `this` is the bundle and not the fragment. If it were the fragment, the category tab would silently receive the wrong object. The ordering comment still applies: the category must be applied before the title and subtitle strings are read from `presenter.category`, and I'm keeping that order.

The rest of the setup needs no changes beyond the renames. Items and default selections for all three spinners stay the same, and a null context still gives an empty property-type label so the indexes stay aligned. The touch listeners that return the tracking result still go on property type and marital status. The selection callbacks for carrier and property type stay, and so does the homeowner checkbox listener, which stays hidden. Other home-specific methods and layouts that aren't part of this rename still need a quick pass for old ids.

A test should inflate the fragment through `newInstance` with a category and check that `titleText` and `subtitleText` show that category's strings. It should check that each spinner starts at its default position. It should call `showCarrier` and `showPropertyType` and confirm the spinners move, and check that submit passes the selected carrier, property type and marital status to `updateHomeInsurance`. It should also check that `clearResults` clears the zip error. A separate case built without arguments should keep the presenter's existing category.